No test currently checks what happens in the beauty setup when a downloaded resource bundle does not match the MD5 that the beauty config announces. If that check breaks, a corrupt model bundle could be kept and used, or the user could be left with no way to fetch it again. I want a test for this case. It should serve a bad model bundle, confirm the download is reported as failed, and confirm that tapping the beauty link again takes the user to the download screen. It should use only the existing test setup.

The beauty job test class already opens the beauty panel through the local backend and checks the layout. Nothing exercises the MD5 comparison that `BeautyResourceManager` makes after downloading the model and graphics bundles. The failure path, where `onFailed` fires and the user is then sent back to `UpLoadingActivity`, has no coverage. All of this needs is one more test in this class. I don't plan to touch production code.

I'll reuse `LocalBackend` the way the existing test does. The model bundle path serves "a broken download", while the config lists the MD5 of "model bundle bytes". The graphics bundle serves exactly the bytes its MD5 describes, so only one side is wrong. I build the bundle URLs from the stored `baseUrl` so they resolve against the local server. To see the refusal I register a `BeautyListener` and flip an `AtomicBoolean` in `onFailed`, which needs that one import. I'd rather do this than poll files on disk, because it tests the contract the UI relies on.

Ordering matters, so there is a chain of waits. First I wait for `LiveListFragment.beautyConfig` to be populated. Then I assert that the server actually received the model bundle request. Only then do I wait for the refusal flag, so a hang points at the right step. I also assert on `hasLocalResources()` after the refusal. The expected value and the failure message I attach to it need a careful look against what that method means in `BeautyResourceManager`, so the assertion matches the intended outcome. Afterwards I clear the listener with `setListener(null)`, because the manager is a singleton and a leftover listener could leak into other tests.

Finally I call `ConfigSaver.handleUrl("obdario://beauty", ...)` a second time on the same activity. Using Robolectric's `shadowOf(...).getNextStartedActivity()`, I pin down three things: an intent was started at all, it targets `UpLoadingActivity`, and it carries an `index` extra of 1. That is the user-visible promise: a rejected bundle sends you to the download screen rather than into a broken panel.